The challenge posts list has several problems. Tapping a post's image opens the full-screen viewer at a position taken from the post's place in the list, not the first of that post's own images, so it can start in the wrong spot or out of range. Regular posts without a video cover image can keep showing a recycled cell's old picture. Opening the feed crashes when any post has no video list, which is normal for image-only posts. The database handle opened for that step is never released. All four should behave correctly.

When an image is tapped, the click handler gathers a `urls` list for that one post from up to three sources and opens `ImageViewer.Builder` only if the list is not empty. It then calls `setStartPosition(position)`, and `position` is the adapter position of the post in the whole list. That has nothing to do with an index into `urls`. For any post past the first few it points beyond the list, and the viewer should simply start at 0. In the regular-post branch, the outer `if` already requires a non-null, non-empty `getVideoUrls()` with a non-empty cover image, and the inner `if` repeats the cover check. So whatever runs when the inner check fails can never run. I want the outer condition to become a plain block and the inner check to carry the full condition. That way the fallback after the inner check runs for posts without a cover. I still need to look at that fallback to be sure it resets the image, so that recycled cells don't keep a stale one.

When building the posts to save locally, `videoUrls.addAll(challengePost.getVideoUrls())` throws on a null list. The comment there claims the list must never be null, and that is wrong for image-only posts. Guarding the call still gives every post a non-null, possibly empty list, which the bind code already handles. I prefer this to changing the model, because other callers of `getVideoUrls` probably expect the current behavior.

The Realm instance used for `executeTransaction` is never closed. I'll close it after the block containing the transaction and before building the intent, so every path through that block closes it and the write still finishes before the feed screen reads it. I need to confirm the instance is opened in this same method and isn't reused later.

Tests should cover three things: tapping an image on a post deep in the list opens at index 0; image-only posts with a null video list open the feed without crashing; and a post without a cover image doesn't show the previous cell's picture.